The environment tab's event list shows no photo for each event. The list builds its rows with an empty image URL, so there is nothing to load, even though the event detail view can show the picture. Each listed event should show its image. Sharing a screenshot from the tab should also work on a fresh install, where the folder it saves into does not exist yet.

EnvironmentFragment already knows how to build an event's picture URL in buildEventImageUrl. It takes getRecAlarma plus the server config host and port. But that method is a private instance method. ZoneAdapter, which binds the list rows, passes "" to bindAlarmIcon instead. The method uses only the event and static config, so I'll make it package-visible and static, and have ZoneAdapter call it. That is simpler than copying the URL format into the adapter, where the two copies could drift apart. The screenshot path is getExternalFilesDir plus "/SmartPanics/". FileOutputStream fails there when that directory is missing, so I'll create the parent directories before opening the stream.

Other pieces need to change alongside this. getAppToken should return the user id, because likes are stored under evi_iUsuario. In TrackingSettingsFragment, the onItemSelected view parameter has to be nullable, since it can be called with a null view. The test should open the list, click a row, and check the detail text and that the photo carousel appears. It should then tap like and check that the stored row carries the user.